The recommendation re-invocation helpers in the dialogs package are typed against opaque aliases: ux.p_2, ux.q_2 and ux.l_2 for the callable types, and ex.i0_2 for the unit return value. Nobody can tell from the declarations what arity a callback has or what invoke returns, which makes them hard to read and risky to edit. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ActionRunner currently implements ux.p_2. It holds $content as ux.q_2 and $onItemClick as ux.l_2, and invoke returns ex.i0_2.a after calling RecommendationsKt.RecommendationsSection with the captured values, the composer and the updated flags. The sibling runners use the same aliases: ListActionRunner, ContentActionRunner and ButtonActionRunner in this package, and ShoppingBagListLambda under shoppingbag.ui. From the invoke signatures and how the values are used, p_2 corresponds to Function2, q_2 to Function3, l_2 to Function1, and i0_2.a to Unit.INSTANCE.

I will switch the implemented interface, the field types, the constructor parameters, the import and the return value to the kotlin.jvm.functions types and Unit. I will do it in all these files together so the types stay consistent when RecommendationsSection and the other composables receive these values. I am not touching the argument order, especially the two ints updateChangedFlags and $markdown after the composer. I also leave the flag computation alone. The callers of RecommendationsSection and the other composables still need a look to confirm their parameter types match. A test should check that invoke still forwards every captured value in the same positions and returns Unit.